The binding classes for the big-reward item and its sibling list, activity and page bindings match incoming variable ids against bare integers such as 22, 2 and 28. They also notify property changes with those same integers. If the generated id table is ever renumbered, for example when a layout variable is added, these checks silently stop matching. Then setVariable returns false and no updates go out. Ids should always follow the project's current variable table.

Today ItemBigRewardBindingImpl's setVariable compares variableId against 22, 2 and 28 for info, adTypeTitle and person. Each setter calls notifyPropertyChanged using the same number, just before requestRebind. Nothing ties those numbers to the generated BR class except an inline comment. The numbers are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. If that happens, the hardcoded values point at the wrong variable or at nothing. Callers then get false back, or the wrong field is rebound. The same pattern shows up in other binding classes: 22 for info, 41 for vm, 9 for click, 3 for adapter, 38 for topBarListener, 4 for balanceAdapter.

The fix is to import com.kafka.huochai.BR and use BR.info, BR.adTypeTitle and BR.person in place of the literals, both in the comparisons and in the notify calls. I prefer this to adding local constants because a second copy would drift the same way. The casts, the dirty flag bits (0x1L, 0x2L, 0x4L) and the requestRebind calls stay as they are. The comment listing the numeric ids will go stale and probably needs rewording. Every other binding class with literal ids needs the same edit. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id still returns false.